In BaseHeaderFragment, the join-now click handler casts the presenter to Authorizer before calling joinNowButtonClicked. That cast is brittle: any header presenter that is not an Authorizer would crash at runtime. The handler should call the presenter directly, with the compiler checking the call, and the unused import should go.

Today onJoinNowButtonClicked takes the presenter, asserts it is non-null, casts it unchecked to Authorizer, and calls joinNowButtonClicked on the result. The type parameter P is bounded by BaseHeaderContract.Presenter. So if that contract offers joinNowButtonClicked, probably by extending Authorizer or declaring the method itself, the cast adds nothing except a possible ClassCastException. It also hides from the type system the fact that this fragment needs the method. I'll call presenter!!.joinNowButtonClicked() directly and drop the Authorizer import, which nothing else in the file appears to use.

This compiles only if BaseHeaderContract.Presenter exposes joinNowButtonClicked, so I still need to check that contract and every presenter that implements it. The non-null assertion stays, so a null presenter still throws as it does now. Nothing else changes in the handler. A test should confirm that a join-now click reaches the presenter's joinNowButtonClicked for a mocked BaseHeaderContract.Presenter.